The player singleton's service connection has two overlapping connection checks, a readiness method and an identically named live-data field plus boolean method, so callers disagree on how to test whether the media controller can be used. The queue-item lookup also builds its argument bundle through an unclear helper from an ads library. Connection checks should be consistent across the app, and the lookup should not depend on that library.

The player singleton observes `connection.isConnected` as live data while guarding `addQueueItem` calls with `connection.isReady()`. Other screens call `connection.isConnected()` as a boolean before reading the repeat mode or adding a queue item. A field and a method sharing one name, next to a separate readiness check, invites drift in what "connected" means. I am consolidating on the connection class: the live data becomes `connected` and every guard before touching `mediaController` goes through one `ensureConnected()` call. The observer in the constructor and the two `addQueueItem` guards in this class switch over. The repeat-mode screen and the evaluate-song screen need the same switch, and any other callers of the old names still need a look. The `-1` fallback when disconnected stays as it is.

For `player_queue_item_get`, the `MEDIA_ID` bundle comes from `com.google.android.gms.internal.ads.a_2.d`, an internal class of an ads SDK. Building a plain `Bundle` with `putString` is clearer and removes that dependency. `MediaItemResultCallback` now takes the shared `CallbackWrapper` type. A test should check that the command carries `MEDIA_ID` set to the requested id, and that queue items are added only when the connection check passes.